Charge types and payment types are directory items, but their directory registration names only a modification event. Nothing says which service owns each directory. The directory layer needs to know the owning service for each type so it can work with these items through that service.

Right now ChargeType carries @DirectoryItem with only eventClass set to ChargeTypeModifiedEvent. PaymentType has the same shape with PaymentTypeModifiedEvent. The annotation tells the directory machinery which event fires on modification, but it does not say which service backs the directory. The balance module already has ChargeService and PaymentService, and they are the natural owners of these tables (contract_charge_types and contract_payment_types). I am adding serviceClass pointing at them, along with the imports.

This only compiles if DirectoryItem has a serviceClass attribute. That is probably part of the same set of changes, so I still need to check the annotation and whatever reads it. Any other BalanceBaseType subclasses that are directory items need the same treatment. I should also check how serviceClass behaves when it is left unset. A test should pin down that reading @DirectoryItem on ChargeType yields ChargeService, and on PaymentType yields PaymentService, with the event classes unchanged.